The query code looks up result columns by name through a project-local helper for column-index lookup, and other data-access classes use their own copies of that helper from different packages. So several near-identical copies of the same logic live side by side, each of which could drift from how Room itself resolves column names. I want the bank account, casino page and casino section queries in this file to use Room's own column-lookup utility for SQLite statements instead. Rows should map exactly as they do today. This matters so the queries follow Room's behaviour and the duplicate helpers can eventually go.

Each query method here prepares a statement on the SQLiteConnection. It resolves every column index by name once, before the step loop, and then builds model objects from those indexes. That covers the two bank account reads, one of which returns rows sorted by orderIndex, the casino page read, which has no ORDER BY, and the casino sections read filtered on isCasinoSearchContent = 1. Every lookup goes through CursorUtils.getColumnIndex, imported from data.database. The mapping itself is fine. What bothers me is where the lookup comes from.

Other data-access classes use their own CursorUtils too, from h9 and from dbutil. So the project carries several copies of one small routine, and Room already ships the same thing in androidx.room.util. Keeping private copies means any difference in how names are matched, such as quoting or case, depends on which copy a class imports. I want all of them to resolve columns the way Room does.

In this Kotlin file the natural form is the top-level getColumnIndex from androidx.room.util, called directly on stmt. The Java classes reach the same functions through the SQLiteStatementUtil class name. I keep the lenient getColumnIndex rather than switching to getColumnIndexOrThrow, because this file uses the lenient form. Changing how a missing column fails is a separate decision from changing where the helper lives. The Java class that already used getColumnIndexOrThrow keeps the throwing variant, so each site keeps its current semantics. The calls otherwise stay the same: the same statement and the same column-name strings, evaluated before the loop.

Some edge cases need care. Several column names are SQL keywords: "index" and "primary" here, and "order" in a related class. If Room's lookup matches quoted or backtick forms differently from the old helper, a keyword column could resolve to a different index or to -1, so I want to compare the two implementations before relying on them being equivalent. The row mapping also presumably expects real indexes. If a lookup now returned -1 where it did not before, a read like getLong or getText with that index would misbehave, which is another reason to confirm the two agree on these exact names. Narrowing from long to Int for ids and display order happens after the lookup and does not change.

Besides swapping each call, I have to drop the data.database.CursorUtils import and add the androidx.room.util one. The Java classes move in parallel to SQLiteStatementUtil. Along the way one of them replaces a common.UnitValue import with kotlin.Unit, which also needs a check that nothing else in it depended on the old type. Whether the local CursorUtils copies can then be deleted still needs a search for remaining callers. I should not remove them until that search comes back clean.

A test should run each of these queries against an in-memory database with known rows. It should pin down that every field lands in the right model property, especially the keyword-named columns index and primary. It should check that the first bank account query comes back in orderIndex order, that an empty table yields an empty list rather than null, and that the casino sections query returns only rows with isCasinoSearchContent set.